Emitter rates written as Molang cannot see anything the emitter defines. If `spawn_rate` or `num_particles` refers to a variable set in the emitter's `creation_expression`, or to queries such as the emitter's age or lifetime, the expression runs in an empty scope and reads zero, so such particles never appear. Rates should be evaluated with the same emitter context as the emitter's other expressions.

The simulator reads `spawn_rate` from `emitter_rate_steady` and `num_particles` from `emitter_rate_instant` through `optMolangDouble` with a null scope. For non-numeric values, that helper then builds a fresh `MolangEngine.Scope`. The comment there even says that queries like emitter_age are unset for these two fields. A pack that computes its rate from `variable.n`, set in the creation expression, therefore gets a rate of 0. My fix is to pass `baseScope(0, emitterLifetime, null, null)` at both call sites: emitter age 0 and the known emitter lifetime, with no particle-specific data. That scope probably already carries the creation-expression variables, which would make rates behave like the other emitter expressions. I will keep the null fallback in `optMolangDouble` for other callers but remove the outdated part of its comment.

Rates are still read once, at age 0, so an expression that depends on age will not vary over time. A test should pin down both cases. For the instant case, `num_particles: "variable.n"` with n set to 4 should give 4 particles in the first frame. For the steady case, `spawn_rate: "variable.n * 10"` should give per-frame counts of 2, 4 and 6.